The native ad view still compiles against packages that other parts of the ad stack have left. Its photo listener, the analytics tracker and the placement frequency gate have moved or been renamed. The view needs to follow them. It should keep gating placements by the shared placement configuration, decide whether the close button is hidden from that same configuration, report native ad events through the relocated tracker, and keep its load-listener callbacks working. None of the surrounding ad flow should change. Until then the view does not build against the current SDK modules.

Right now `NativeAdView` imports `PhotoAdapter` from `sdk.core.flow.listeners`. It takes `MaskParams` from the SDK widget package and `EventTracker` from `app.ad.flow.nativead.analytics`. For placement decisions it asks `InterstitialFrequency.getInstance()` two things: `canShow(placementId)` and `isCloseHidden(placementId)`. The `canShow` check runs in two places. The first is the early return before `NativeAdObservable.dispatch(AdPlacementRules.forPlacement(placementId))`. The second is the final clause of the boolean that already allows a zero `placementId` or an empty `adUnitId`. `shouldHideClose` wraps `isCloseHidden`. `trackEvent` forwards to `EventTracker.trackNativeAd` under the "operation_native_ad" key.

The need comes from elsewhere. The listener interface now lives in `app.ads.listeners`, next to `AdView`. Its callbacks have new names, and the error payload type is `TextPair` from `app.ads.core`. The tracker sits under a `tracking` package and its method is `logAdEvent`. Placement gating is served by `PickCloudAdConfig` in `ads.interstitial`, alongside `AdPlacementRules`. The loader in this area moves its own tracking call to `AdAnalyticsReporter` in the same sweep. So I am matching this file to the current APIs rather than changing any behaviour.

I could keep a thin shim around `InterstitialFrequency`, or keep the old listener method names on an adapter subclass. I would rather point straight at `PickCloudAdConfig`. A second gate would let the two sources disagree about whether a placement is enabled. `isPlacementEnabled` takes the place of `canShow` in both spots. The shortcut for `placementId == 0` or an empty `adUnitId` stays in front of it, so those cases still never reach the config. For the close button I use `isNativePlaceHolderEnabled`. That name does not obviously mean "hide close", so I need to check in `PickCloudAdConfig` that it really carries that meaning before relying on it.

The listener mapping needs care because the new names do not say much. `onConfig` becomes `onContentUpdated`, and `onError` becomes `onPairReady`, which still records the "ad_fill_code" event with the payload's `code`. `onFailed` becomes `onPairUpdated`, and `onLoaded` becomes `onDirtyChanged`, which still calls `bindWrapper(wrapper)`. Why the callbacks carry these names is unclear, so I have to confirm against the interface that each one fires at the same point as before. If the error and load callbacks were swapped, the view would bind on failure. `TextPair` also has to expose a `code` field, or the fill-code report breaks. The null guard on the `@NonNull` payload stays as it is.

Tests should pin down a few things. A disabled placement in `PickCloudAdConfig` has to stop the dispatch. A zero placement id or an empty unit id has to still be allowed without asking the config. `shouldHideClose` has to reflect the config value for the placement. The error callback has to track the fill code, and the load callback has to bind the wrapper. `trackEvent` has to pass its arguments through in the same order.